The HTTP task code is hard to read and maintain because of its naming. The per-instance handler field on HttpTask carries an "s" prefix that suggests it is static. Parameters have generic names like paramObject, paramArrayOfByte and paramString. The thread pool getter and field are misspelled "ThreadPll". The public setter for the request body is called setParamArrayOfByte, which says nothing about its purpose. I want these names to say what they hold, with the setter exposed to callers as setRequestData and the pool getter spelled getThreadPoolExecutor. Behaviour must stay exactly the same.

HttpTask holds a ResultHandler in a public field named sHandler. It is an instance field, created per task, yet the prefix reads like a static. The task posts progress messages through it, and HttpFutureTask posts completion and cancellation messages through it too. execute builds a BlockThreadPoolExecutor, fetches the pool with getThreadPllExecutor, and submits the future. The abstract doInBackground, finish and onPostExecute all use placeholder parameter names that hide their meaning.

I plan a pure rename with no logic change. The handler becomes mHandler. The body setter becomes setRequestData. Parameters become result and requestData. On BlockThreadPoolExecutor, the field, getter and setter get corrected spelling, and its ignored constructor argument is spelled managerName. I could leave deprecated aliases for the old public names. These classes are used only within the project, though, so I'd rather update every caller in one go and keep the API clean.

Every caller has to move with the rename. HttpFutureTask's three sends switch to mHandler. DataProvider and StringHttpTaskTest switch to setRequestData. StringHttpTask's doInBackground override takes requestData, and its setUrl parameter becomes url. That new name shadows the field, so the assignment must go through this.url, or the trimmed value will be written to the parameter. RunCallable and the tidy in MsgData are the same kind of cleanup. I also fold a few temporaries into direct returns: in cancel, in RunCallable.call and in StringHttpTask's success path. None of these changes evaluation order. I should also search for subclasses of HttpTask other than StringHttpTask, and for other uses of the old accessor names, since anything missed will fail to compile.

Edge cases to keep intact:
- setRequestData still ignores null or empty arrays and keeps the previous body.
- setUrl still ignores null and the literal "null", and trims otherwise.
- Completion on ExecutionException still posts a null result.

Tests should pin down the following:
- A request sent via setRequestData is a POST with name/value pairs, and pieces without a value are dropped.
- A task without a body is a GET.
- setUrl(" x ") stores "x".
- setUrl("null") leaves the old URL in place.